On NumericAttribute and its sibling model classes, writing a scalar feature reflectively through refSetValue behaves differently from the typed setters. It changes objects that are marked read-only, and it does not record which attribute changed; it only sets the state to changed. Code that depends on the record of changed attribute names therefore misses edits made through the reflective path, and read-only objects can be changed anyway. Reflective writes of scalar features should follow the setters' rules on both points. Setting the composite owner and the lack of a composition check are out of scope.

Right now refSetValue in NumericAttribute switches on the feature id. Each scalar case calls the matching getter only for its connection assertion, writes the private field directly, and, in the cases from visibility to initialValue, when the value is an IMMRInstance, makes this object its immediate composite. It then calls set___State with STATE_CHANGED. The comment above the switch already says that the read-only check and the add___AttributeNamesChanged record made by the typed setters do not happen here. That covers name, visibility, ownerScope, changeability, multiplicity, ordering, targetScope, initialValue, lowerBound, upperBound, isCyclic and isDiscrete.

The cause is that the reflective path was written as a plain field store, while the setters do two more things. For a read-only object that means a reflective write goes through and moves the state to changed. For any object it means the changed-attribute bookkeeping is missing, so anything that relies on it sees nothing even though the field changed.

In each of those cases I will add a test of get___State against STATE_READ_ONLY and leave the case when it matches. After the state change I will call add___AttributeNamesChanged with the feature's name. I skip silently rather than throw because the setters skip read-only objects, and the aim is that both paths behave the same, not that the reflective one gets stricter. Another option is to make each case call its typed setter. I will not do that. setMultiplicity and setInitialValue make a CompositionViolationException check, and the comment on the multiplicity case says the reflective path re-parents a part owned by another object. Going through the setters would change that behaviour, which is outside this task. I will correct the comment to say the check and the record now happen here too.

Where the check sits matters. It goes after the getter call, so the connection assertion still runs even on read-only objects. It goes before the cast, so a read-only object now ignores a value of the wrong type. Today a Double or a null for lowerBound, upperBound, isCyclic or isDiscrete throws ClassCastException or NullPointerException; on a read-only object it will simply do nothing. Writable objects keep those exceptions. A read-only object also no longer sets itself as the immediate composite of the passed value, which seems right, because the value is never stored. The collection-valued cases such as clientDependency below this block are a separate code path that I am not changing here.

The same reflective method exists in other generated model classes, at least ApplicationAttribute and a few others with the same feature set. They need the identical edit, including their comments and the class-level javadoc that currently says scalar features get no read-only check and no recorded name. Some of those use return instead of break, and I will follow each one's existing style. I should search the project for every refSetValue with this pattern so none is left behind.

A test should take a read-only NumericAttribute, call refSetValue for each scalar feature, and check that the field value and the read-only state are unchanged and no attribute name is recorded. On a writable instance it should check that the value is stored, the state is STATE_CHANGED, and the feature's name is in the changed-attribute record. It should also confirm that a Double for lowerBound still throws ClassCastException on a writable object, and that a multiplicity owned by another object is still re-parented without an exception.